On the Academic Files screen, once the adapter is given a new list through addItems, a tap on a row can open the wrong category. The rows show the new names, but the click still reads the list that was current when the row's holder was built. A tap should always open the entry the row shows, whatever list the adapter now holds, and a test should cover it.

Today AcademicFileAdapter.onCreateViewHolder passes its academicFiles array into the static MyViewHolder, which keeps it in a final field. The existing comment says as much: each holder keeps whichever array was set when it was created. RecyclerView reuses holders, so after addItems swaps in a reordered or different array, binding shows the new names but the click handler still indexes the old array. For example, if the first two files change places, tapping "QUESTION BANKS" would open "WORKSHEETS". I could refresh the array on every bind. It is simpler, though, to make MyViewHolder a non-static inner class, drop the copied field and the constructor parameter, and let the click read the adapter's own academicFiles. That way there is one source of truth. The onClick body probably needs no change, since the name now resolves to the outer field. I should still check that it uses the current adapter position and handles a position that is no longer valid.

The test opens the Academic Files tile and waits for "WORKSHEETS" and "QUESTION BANKS". It then loads the server's academic_files with Util.convert and calls addItems with the first two entries swapped. After idling the main looper, it clicks "QUESTION BANKS" and asserts that the Academic Files activity's title matches. That pins down the stale-array case exactly.